Reading a step's maneuver through StepInfo2 does not work as intended: the maneuver accessor does not position its CompositeRecord the way that type expects. It should return a record over the stored maneuver when one is present, and null when it is absent.

getManeuver reads the vtable slot at offset 8, and when the field is present it resolves the indirect offset and calls wrap on a freshly allocated CompositeRecord. The neighbouring getWaypoint uses the same shape with Waypoint2.wrap, which is probably why wrap was copied here. But CompositeRecord's setup method appears to be init, not wrap: either wrap does not exist on it, or it does not set the position and buffer the way accessors need. So the maneuver accessor is broken while the waypoint one is fine.

The fix is to call init with the same resolved position and buffer. I won't add a wrap alias to CompositeRecord, since this accessor is the only caller I'm touching. The null-when-absent path and the new-accessor-per-call behaviour in the doc comment stay the same. A test should build a StepInfo2 with a maneuver and check that its fields read back correctly, and that a step without one returns null.